When a tag carries this app's Android Application Record, Android dispatches NDEF_DISCOVERED based on the tag's first record. That record may be a text record, a URI, or the app's own external Wi-Fi record. Nothing currently confirms that all three cases land on the read activity. If they do not, scanning such a tag may open nothing, or the wrong app. I want a test that pins this dispatch behaviour down for the common first-record kinds.

The activity test so far covers what happens after a tag reaches the read activity and how Tasker consumes the result. It does not check that the platform would route a tag to that activity in the first place. With an AAR present, Android restricts NDEF_DISCOVERED to our package, but the match still runs against the intent filters using the first record's MIME type or URI. A text record maps to a MIME type. A plain URI and an external-type record map to URIs. An external record's URI is a vnd.android.nfc scheme URI. If the manifest filters miss any of these, the dispatch probably falls back to launching the app's main activity instead. I cannot verify the filters from here, so I want the test to exercise the real resolution.

I will loop over three representative first records: a text record, an https URI, and one built with ExternalRecords.create using a sample Wi-Fi payload. For each, I build an NDEF_DISCOVERED intent limited to our package. I set the normalized type when toMimeType is non-null, and the normalized data otherwise, which mirrors how dispatch builds its intent. Then I resolve it through the package manager with MATCH_DEFAULT_ONLY, because dispatch only starts activities that declare the default category. The test asserts that the resolved activity is NfcReadActivity. That needs the PackageManager, ResolveInfo and ExternalRecords imports.